In TagActivity, the RecyclerView layout managers pass a bare 0 or 1 as the orientation. Readers have to know that 0 means horizontal and 1 means vertical. The wish is for the orientation to read clearly, as it should across the other activities too, with no change to how anything behaves.

Right now TagActivity builds the tag strip with new LinearLayoutManager(this, 0, false). When layoutType is not "1", it builds the list with new LinearLayoutManager(this, 1, false). The same bare numbers turn up in BoardActivity, BookmarkActivity, AppActivity and MainActivity. In AppActivity a comment had to explain that 1 means VERTICAL. That comment shows the literal is unclear. The fix is to use the named constants LinearLayoutManager.HORIZONTAL and LinearLayoutManager.VERTICAL. They already exist and are probably what RecyclerView's own API expects, so there is nothing new to add.

Behavior should stay the same, because HORIZONTAL is 0 and VERTICAL is 1. The tag strip still scrolls sideways, and the non-grid list still scrolls top to bottom. The GridLayoutManager branch and the reverseLayout argument of false are left as they are. Once the constant is in place, AppActivity's comment is no longer needed. Any other activity still using bare literals needs a look too. A quick check on a device, confirming the scroll direction of the tags and the list, should be enough.